The aggregate-pay handling in the cash screen decides whether a generic type-1 payment is Alipay (type 2) or another channel (type 3) by comparing the payment id to a bare -11. The same magic number appears in several checkout screens, and other special payment ids (-1, -6) are also hard-coded. The codes are hard to read and can drift apart. Every place should check Alipay through one shared, named definition, and the behaviour should stay the same.

In CashActivity, when aggregatePay.getPayType() is 1, the code rewrites it to 2 if getPayment_id() equals the literal -11 and to 3 otherwise. Then it stores the pay in cashSession through setRefundPay and setAggregateMoneyByType. The same ternary sits in MemberSystemCashFragment and CashFragment, and the latter writes -11L. CashSession hard-codes -1L and -6L for the balance and gift-money pays. Nothing is broken yet, but each copy can change on its own. I'll replace -11 with Payment.Pay_AliPay, the named Alipay id on Payment, not with a new private constant in each class. That keeps a single source of truth.

I need to check that Payment.Pay_AliPay really equals -11 and that comparing it to getPayment_id() still works as a numeric comparison and not a boxed reference one. The fragments and CashSession get the same treatment. A test should confirm that payment id -11 still maps type 1 to 2 and any other id maps it to 3.